On the login pager, a finished gesture can log in with the wrong page's model. Whichever page was bound last, such as the phone page after the gesture page, becomes the target. The gesture login should always use the gesture page's own item, so the entered account and gesture go together.

Right now the pager adapter's bind hook assigns model=item for every page it binds. The gesture lock listener is attached only when the gesture page's binding is present. But model is overwritten by whatever binds afterwards. If a screen is recreated while sitting on the gesture page, it probably binds the gesture page before the phone page. The gesture callbacks then call login on the phone page's item model, which holds a different account field. The fix is to set model inside the same branch that installs the listener, so model and listener always refer to the same page. I don't want to try to reorder binding or pick the item by position, because the branch already knows which page it is handling.

A test should open the login screen and switch to the gesture page. It should then recreate the activity so the phone page binds last, type the account next to the gesture view, and draw the gesture. The login must go through for that account. Nearby login code should also store the logged-in flag only on a successful response, not in onComplete. Fingerprint login should open Home only after a finger is verified.